The balance screen's order list holder no longer builds. Every `findViewById` lookup in its bind code is now rejected by the Kotlin compiler because the result is treated as possibly null. The sibling adapters and holders for orders and vouchers have the same problem. I want the project compiling again with the order rows behaving exactly as before: the shop name hidden when empty, the cashback line hidden when it equals zero, status text and colours set, and the pending marker shown only for pending orders.

The order list holder binds a row by looking up each child view with `itemView.findViewById<TextView>(...)` or `findViewById<ImageView>(...)` and writing to it directly. It sets the shop name text and visibility, the amount, and the cashback text and visibility. It hides cashback when `currencyCashbackAmount` matches the formatted zero. It sets the status text and the colours for status, cashback and amount. For pending orders it shows `balance_order_item_under_consideration`, and hides it otherwise. The logic is fine. The trouble is that dereferencing the lookup result with `.text`, `.visibility` or `.setTextColor` is now an error. The lookup is probably seen as returning a nullable type, likely after an SDK or toolchain update. Its result can no longer be used as if it were non-null.

There are several ways to satisfy the compiler. A safe call with `?.` would compile, but a missing view would then be skipped silently. A row could show stale data from a recycled holder and nobody would notice. Caching each view in a local `val` or moving to a binding mechanism would be cleaner. It would also be a larger rewrite of a holder whose behaviour I don't want to touch while just restoring the build. Asserting non-null with `!!` at each call site keeps the code shape as it is and fails loudly at bind time if a layout ever loses one of these ids. The sibling order and voucher adapters and the voucher data holder take the same approach, so the holders stay consistent.

On edge cases: these ids are expected in the row layout, so `!!` should never throw in practice. If one is missing, the crash lands at the offending line instead of as a vague NPE elsewhere. I have to keep both branches of the pending check setting visibility, and keep the shop-name and cashback visibility assignments unconditional. Recycled holders rely on every bind resetting that state. The `zeroOrderAmount` comparison and the translation fallback to `R.string.balance_cashback_amount` stay untouched.

Other places also need work to compile. The adapters need `!!` on their lookups, and their `ItemListAdapter` supertype now takes the item and holder type arguments. `BalanceVouchersAdapter.bindItem` takes a `Voucher` directly. The unclear `LocalDateTime.g` reference becomes `LocalDateTime.MIN`. A stray `ViewGroupUtilsApi14` import goes, and `getColorFromAttribute` is imported. I should still check any other holders in the project that use the same lookup pattern.

The main check is that the module compiles. Beyond that, a test should bind this holder and pin down four things. An empty shop name gives a GONE shop-name view. A cashback that formats equal to zero gives a GONE cashback view, and a non-zero one gives VISIBLE. A pending order shows the consideration icon. Rebinding the same holder with a non-pending order hides it again.